The foreground-preparation runnable that runs before a work spec still refers to its collaborators through unclear local names: the work spec, the task executor and its concrete implementation, the settable future, the worker that gets notified, the foreground updater and the dispatched task. None of these match the WorkManager library types they stand for. That makes the class hard to read and keeps it from lining up with the library's own worker, updater, executor and future types. It should refer to those library types directly, and its behaviour should stay exactly as it is.

Today the constructor takes a context, a WorkSpec, a notifier typed as androidx.work.s_2, a foreground updater typed as androidx.work.l_2 and a TaskExecutor, with the WorkSpec and TaskExecutor imported from local packages. In run, it builds one SettableFuture. It casts taskExecutor to WorkTaskExecutor to reach its executor field, executes a DispatchRunnable built with 12, this and the future, then adds a listener built with 13, this and the future on that same executor. The comments depend on the dispatched task and the listener sharing that single future, and on the listener running on the same executor whether or not the future has already completed. I want to keep all of that and change only which types are named.

So the work spec comes from androidx.work.impl.model, TaskExecutor and WorkManagerTaskExecutor from androidx.work.impl.utils.taskexecutor, and SettableFuture from androidx.work.impl.utils.futures. The notifier becomes ListenableWorker and the updater ForegroundUpdater, both fully qualified as they were before. The dispatched task is androidx.work.impl.utils.WorkForegroundRunnable, which has the same simple name as this class. I write it fully qualified so it can't resolve back to the enclosing class, and the old DispatchRunnable import goes away. Both casts move to WorkManagerTaskExecutor. An executor of any other kind still fails the cast, same as before. I'm leaving the listener's j_2 type alone. Its name is unclear, and renaming it is a separate step.

Other files are moving their references to library types in the same way, so callers that build this class need a look to make sure they pass the library types. A test should check that the future given to the dispatched task is the same instance the listener watches, and that the listener runs on the executor from WorkManagerTaskExecutor both when the future completes before addListener and when it completes after.